When a clip is saved from the app's raw resources to storage, the copy code closes its input and output streams only after a fully successful copy. If opening the output file, reading or writing throws, a stream is left open. The "media scanner" broadcast sent afterwards is also given a bare file path, not a proper file URI, so the new file may not be indexed and other apps may not see it. Both streams should always be closed, and the scanner should be told about the file correctly. This applies to every activity with this save routine.

Each save branch in this activity follows the same steps. It picks `Rsong` from a switch, opens the raw resource, and opens a `FileOutputStream` on `file2` or `file`. It allocates a buffer sized by `is.available()`, reads once and writes once. Only then does it call `is.close()` and `os.close()`. If the output constructor fails, the input stream is never closed, and an exception in `read` or `write` skips both closes. Because the method compiles with these checked calls, the surrounding code probably catches the `IOException`, so the leak goes unnoticed. After the copy, `sendBroadcast` fires `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file2.getAbsolutePath())`. That yields a URI with no scheme, so the scanner probably ignores it, and paths with spaces or other reserved characters are not encoded.

I plan to wrap both streams in a single try-with-resources block. Declaring both there means that if `FileOutputStream` throws, the already-opened input stream is still closed. Any failure inside the block closes both, with close errors added as suppressed exceptions. I prefer this to a hand-written try/finally with null checks, which is more code to repeat in three branches per activity and easy to get wrong. For the broadcast I plan to use `Uri.fromFile`, which builds a proper `file` URI from the `File` and handles encoding. The `ContentValues` that store `file2.getAbsolutePath()` in `MediaColumns.DATA` stay as they are, because that column takes a plain path.

The buffer logic inside the block stays the same: one `available()`-sized buffer, a single `read` and a single `write`. The toast, the `ContentValues` work and the exception flow also stay the same. The only difference is that the toast now comes after the streams are closed rather than right after an explicit close. The third branch in each activity does not send a scan broadcast, so there only the stream handling changes. The reliance on `available()` and one `read` call is a separate question that still needs its own look.

The same pattern is copied into the other activities: `tairi`, `xarites` and `mitsoi`, and probably more. I plan to apply the same edit to each so they behave alike. Try-with-resources needs a Java 7 source level, and on Android the platform APIs it depends on need a minimum SDK that supports `AutoCloseable`. The build configuration still needs a look before this lands.

A test should pin down three things. First, after a normal save the output file exists and matches the raw resource byte for byte. Second, when the output stream cannot be opened, for example because the target directory is missing, the input stream still gets closed. Third, the intent passed to `sendBroadcast` carries data with the `file` scheme and a path equal to the target file's absolute path, including for a name with spaces.